The music clip dialog, like the local music list, no longer builds against the current media SDK and adapter library. It passes an anonymous `DefaultDavinciService` to `setMediaListener` for crop callbacks. Cropping should keep its progress and completion behaviour while compiling against the updated dependencies.

Today `startCrop` in `MusicClipComponent` makes a `MyMusicCropper` and passes it an anonymous object typed as `com.ycloud.api.process.DefaultDavinciService`. That object overrides `onProgress` and, probably, the other media callbacks. Those callbacks are posted to the main looper, so the progress dialog is only touched on the main thread. The listener type that `setMediaListener` expects is now `IMediaListener` from the same package. `LocalMusicAdapter` needs the same switch, and there the adapter library's `BaseViewHolder` has also moved to a `viewholder` subpackage, with `getHeaderLayoutCount()` becoming the `headerLayoutCount` property.

The smallest fix is to change the import and the anonymous object's supertype and leave the override bodies alone. This is better than wrapping or adapting the old type, because the cropper's own signature already names the new interface. I still need to confirm that every callback overridden here, such as `onExtraInfo` and the end and error hooks, exists with matching signatures on `IMediaListener`. If it declares members this object lacks, they must be added. A test should confirm that progress 0.42 still shows as 42 and that completion still dismisses the dialog on the main thread.